The list item bindings in the service shop home screen, and in several other view models, pass the raw number 7 as the data-binding variable id. That number is only right as long as the generated binding-variable table keeps the same order. If a variable is added or renamed in any layout, 7 can silently point at a different variable. The item rows would then lose their view model binding, and nothing would fail at compile time. The bindings should refer to the intended `viewModel` variable by name, so they stay correct when the generated ids shift.

In ServiceShopHomeViewModel, serviceItemBinding, discountBinding and evaluateItemBinding each pick a layout from the item type string. "item" gets the real row layout and "no" gets an empty-state layout. Each calls itemBinding.set with the literal 7 as the variable id. recommendItemBinding uses ItemBinding.of(7, R.layout.service_item_shop). The 7 is presumably meant to be the id of the `viewModel` variable that these item layouts declare. It is a hard-coded copy of a value the data-binding compiler generates, and that value depends on the full set of variable names across the module.

I could collect the number into a shared constant. That would only move the fragility to one spot, because it would still go stale when the generated table changes. The generated field BR.viewModel in com.wy.hezhong is the value the compiler itself keeps current. So I'll import com.wy.hezhong.BR next to the existing R import and replace every 7 with BR.viewModel. The layouts, type checks and empty-state choices stay exactly as they are. Only the variable id expression changes.

This is not confined to one file. ServiceHomeViewModel, FeedbackViewModel, HomeViewModel and DealViewModel use the same literal in both ItemBinding.of and itemBinding.set. They get the same treatment so no literal is left behind. I still need to check the whole project for any other ItemBinding or setVariable calls using 7. I also need to confirm that every referenced layout, including service_no_data_layout_h240 and no_data_multiple_layout, actually declares a variable named viewModel. If one uses a different name, the BR constant would differ, and binding that layout with BR.viewModel would probably leave its variable unset.

To verify, I'll check that the module compiles with BR resolving from the app package, which proves the viewModel variable exists. A useful check is that each layout's generated binding accepts the view model through BR.viewModel, so setVariable returns true. A UI or instrumentation test should show one populated row and the "no" empty-state row for each list on the shop home screen. That confirms the item view models reach their layouts.